Alliance battle maps in Sea mode currently behave like any other flat map. A drag pans the camera, and taps do nothing. The sea battle needs its own layer over the map view so that Sea battles are playable and not just viewable. That layer shows the fleets and ships, the panel of sea controls, and the mini map and overview, and it responds to taps. It should appear only on Sea maps. Drag-to-pan and other map modes should behave exactly as they do now.

Right now CameraManipulator registers itself with ManipulationHub, and by default a drag moves the shared camera. A handler set through setManipulator takes the touches and the camera over until restoreDefault. onTap gets touches that end where they began, in game view pixels with y upwards, and it always returns false, so nothing takes a tap. For Sea maps the scene probably uses this plain manipulation, which means there is currently nowhere for the battle sea to live or to receive taps.

I'll give the manipulator an optional BattleSea. The constructor creates one only when mapView is not null and mapView.getMode() is MapConfig.Mode.Sea, and getSea exposes it so the panel and other controls can reach it. onTap then hands the tap to sea.onTap when there is a sea and still returns false otherwise, so other modes keep their current behaviour and the handler still sees the touch up. Tying the sea to the manipulator fits its own description: it lives while its camera manipulation is the game's, so it goes away with this object without any separate lifetime tracking. I'm not putting this into AllianceMapView, because the taps and the camera belong to the manipulator. The mini map refers to its handler by a narrower type, so CameraManipulator will implement a new TouchHandler interface that extends Manipulation.

A null mapView has to be guarded. Tests should check that a Sea map gets a sea and other modes get null, that taps on non-Sea maps still return false, and that a tap the sea takes suppresses the handler's touch up.